The camera test code sets its Camera2 request keys with bare integers. In the tap-to-focus listener, AF mode is 1 and AF trigger is 1 or 0. The preview setup and the capture-result listener do the same for control mode, AE mode, flash mode, AF mode and AF state. A reader has to look up each number or lean on comments that can drift from the code. The wanted outcome is that every one of these values reads by its meaning, with no change in camera behaviour, so the focus and flash logic is easy to review and maintain.

In the tap-focus path, the code locks focus and shows "Focusing…". It then stops the repeating request and sets CONTROL_AF_MODE to 1 along with the AF and AE regions. It sends a single capture with CONTROL_AF_TRIGGER at 1, then restarts the repeating request with the trigger at 0. The catch branch also resets the trigger to 0 before it tries to restart the preview. The only clue to what 1 and 0 mean is a comment that spells out "AF_TRIGGER 1 (START)", "AUTO mode (1)" and "0 (IDLE)". That is a symptom: the comment exists only because the literals are opaque.

The fix is to use the named constants on CaptureRequest: CONTROL_AF_MODE_AUTO, CONTROL_AF_TRIGGER_START and CONTROL_AF_TRIGGER_IDLE. They carry exactly the values 1, 1 and 0, so the behaviour stays the same. I can also take the numeric asides out of the comment and keep only the reason the trigger returns to idle. I prefer this to keeping the literals with better comments. The constants are checked by the compiler and cannot drift from the meaning the way a comment can.

The same cleanup belongs in the preview builder. There, control mode becomes CONTROL_MODE_AUTO, AE mode becomes CONTROL_AE_MODE_ON, and flash becomes FLASH_MODE_TORCH or FLASH_MODE_OFF. The unlocked AF mode becomes CONTROL_AF_MODE_CONTINUOUS_PICTURE and the trigger becomes IDLE. The capture listener should compare against the CaptureResult values CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED instead of 4 and 5. A test probably only needs to confirm that the built requests carry the same key values as before. Tapping to focus should still give "Focused" or "Couldn't focus", and the torch should still turn on and off.